When the editor opens with a theme already picked on the theme screens, the preview comes up paused instead of playing, unlike opening with no theme. A theme or effect applied by the app should send the preview back to its start and keep playing. Only a user's own pick should pause it.

Right now `reset()` calls `stop()`, which calls `pause()` and then posts `updatePlayTime(0)` to the UI thread. So every reset also pauses. That includes the theme apply that EditLoadTask runs off the main thread when the editor is opened from a theme, which is why the preview sits paused there. The user's own picks in ThemeManager.selectThemeItem and EffectManager.selectEffect probably pause explicitly anyway, so that behaviour doesn't need `reset()` to pause. I'll have `reset()` post `updatePlayTime(0)` itself and redraw, without touching pause. I'll move the EditLoadTask comment there and document the intent on `reset()`. `stop()` keeps its pause-then-rewind behaviour for explicit stops. I still need to check that those selection paths really do call pause.

The existing EditActivityTest for opening from a theme should wait until the theme manager's `lastKey` is set, which means the apply has happened. It should then assert that the player is playing, and the test name should say so.